On the receiving screen, leaving does not always end the connection properly. If the user backs out before all files are handled and confirms the warning, the screen simply closes and the link to the sender stays up. The path after completion stops the client directly instead of going through the app's shared disconnect handling. Separately, a file list that arrives while the connect screen is still listening can be lost, so the receiving screen waits forever. Both exits should cleanly end the connection, and an early file list should still be shown.

Today handleBack has two paths. When isFinish is true it calls ClientManager.getInstance().stop() and then finish(). Otherwise it shows a ConfirmDialog whose confirm listener is just finish, so the connection is left running after the user agrees to quit. I want both paths to go through MyApp.handleDisconnect(ConnectionState.ACTIVE, true), probably the app-wide teardown that also updates connection state. Calling ClientManager.stop() alone skips that bookkeeping. That means importing ConnectionState and turning the confirm listener into a lambda that disconnects before finishing. I should check what the boolean argument means in handleDisconnect and whether calling it when the link is already gone is harmless.

The second issue is timing in waitForFileList. The connect page registers its own client callback, and the file list can arrive before this activity replaces it with a SocketServer.SocketCallback. So I grab the current callback first. After installing the new one, if the old callback is a ClientStateCallback, I call handOn with the newly installed callback. That lets it pass along anything it buffered. I'd rather do this than re-request the list from the sender, because it stays local and needs no protocol change. ClientStateCallback needs a handOn that replays a stored list and then drops it. That lives elsewhere and still needs writing or checking.

Tests should pin three things. Confirming the dialog triggers the disconnect. A finished back press disconnects without showing the dialog. A list delivered before the callback swap still reaches the receiving UI exactly once.